The observer for the "download owned chapters" prompt names its lambda parameter `chapterSize`. The value is actually the collection of owned chapter IDs, so the name misleads anyone reading it and makes `chapterSize.size` look like a mistake. It should be named for what it holds, with the dialog's behaviour left unchanged.

When `viewModel.ownChapterDownload` emits, the observer in `ContentsHomeActivity` uses the value in two places. It formats its `.size` into `text_own_chapter_download_guide`, and it passes the whole value into `SetContentsHomeData24ModalDialogListener`, probably so the listener can start downloading exactly those chapters. The parameter is called `chapterSize`, which suggests a count, but it is a collection. That is why `chapterSize.size` reads like a double count. The confusion is only in the name.

I'll rename the parameter to `ownedCids` in the lambda and in both places it is used. This is a local rename: no types, strings, view-model code or listener signature change, and other files need no edits. Nothing should behave differently. The guide text still shows the collection's size, and the listener still gets the same object. There is no new logic for a test to pin down. At most, an existing check that the dialog text shows the owned count and that the listener receives the emitted collection should still pass.